Calling the register refresh entry point more than once on the bank view model currently starts an extra polling loop each time. These loops run in parallel, so duplicate register requests go out every cycle until refresh is turned off. Only one refresh loop should ever be active. The table-register merge should also read the table array consistently within a cycle.

Right now getRegisterValue launches a new coroutine on Dispatchers.Default every time it's called. Each coroutine sets refresh to true and runs startAutoRefresh. Nothing remembers the earlier launches, so a second call leaves the first loop running beside the new one. The doc comment even says this: every running loop stops together once refresh goes false. That doubles the setRegister traffic. I'll keep a reference to the current job in the view model. Each call cancels it before launching, then stores the new job. The returned Job stays the same for callers. Cancelling is better than skipping the launch when a loop already exists. A caller may reset refresh and expect a fresh loop, and the old loop could be inside its delay. Cancellation interrupts the delay right away, so the old loop does not keep going after refresh is set true again. onCleared still cancels the whole scope, so the stored job needs no separate cleanup.

Inside the loop, tableArray is read twice, once for sizing and once for copying. A concurrent setTableRegister could swap it between those reads and overflow or underfill the merged array. I'll read it once into a local. A test should call getRegisterValue twice and assert that the first job is cancelled and that one cycle issues a single setRegister.